The search-screen tests reach the search screen by starting it directly through a utility call. No real user gets there that way. Users open search by tapping the search icon on the pets map tab of the main screen. Because of this, the tests can pass even if that entry point is broken. There is also no coverage for paging the pet results. When more than ten matching pets exist, loading more should bring in the rest. Once nothing is left, the list should stop offering to load more. Both paths need tests that follow real user steps.

Right now `open` registers and logs in a user, grants location, launches the splash screen and waits for it to finish. It then calls `App.next(splash)` but throws away the main activity that call returns. `reopen` starts `SearchHomeActivity` through `ActivityUtils.startActivity` and builds a controller from the next started intent. The search screen is launched by a shortcut, so nothing checks that the search icon actually sends the user there or what intent it sends.

I want to keep the main activity in a static field, `main`. After location comes in, I click the `main_tab_moeba` tab and let things idle so the pets map tab is showing. Then `reopen` taps `search_iv` inside `main`'s decor view with `Videos.click`. The next started activity's intent then comes from the real click handler, and the controller is built from that intent. The other option is to keep the direct start and also check the icon somewhere else, but that tests the launch twice and still leaves every search test using an intent the app never sends. Sending all search tests through the icon covers everyone. `ActivityUtils` is then unused, so its import goes. The static field is fine because `reopen` always runs after `open` has set it. Still, any test that calls `reopen` on its own should get a quick look.

For paging, one user posts twelve pets named "豆豆0" to "豆豆11" through `LostPetsTest.pet`, and a second user searches "豆豆". The first page should hold exactly 10 rows, which suggests a page size of ten. That page size should be confirmed in the search presenter. I take the `SmartRefreshLayout` as the parent of the pet recycler view. That is probably how the layout is built, and the cast will fail loudly if it is not. I call `autoLoadMore()` directly instead of faking a scroll, and check that it returns true.

The test should then wait for 12 rows and idle. It should check that the layout's state is back to `RefreshState.None`, meaning the footer does not stay stuck loading. A second `autoLoadMore()` should return false, meaning "no more data" was set once the short last page arrived. That is the edge case that matters most, since a list that keeps trying to load forever is the likely bug. For these checks I import `RefreshState` and `SmartRefreshLayout`. No production code needs to change for this.